The blend screen's sticker listener is written against single-letter names: a callback interface `StickerView.c`, event methods `a` through `i`, a sticker type from `e.b.a.b`, and a null-check helper `Intrinsics.e`. Nobody can tell which handler runs on edit, delete, click, drag or zoom, so changing sticker behaviour is guesswork. These names also don't match how the rest of the app is moving to the sticker library's and Kotlin's real API. I want this listener written against the library's named listener interface and sticker types, and the standard Kotlin null check. What each event does must stay exactly the same.

Today `BlendStickerListener` implements `StickerView.c` and overrides nine methods, `a` through `i`. Each one takes a `Sticker` imported from `e.b.a.b` and guards it with `k1.x.c.Intrinsics.e`. Only a few have a body. `a` opens the text editor for a `TextStickerDrawable`. `b` clears the option adapter's selection when the sticker is an `e.b.a.b.b` and the adapter is non-null. `f`, `h` and `i` each call `BlendActivity.onStickerChanged`. `c`, `d`, `e` and `g` only do the null check. The names say nothing about which event is which.

The need is to speak the library's own vocabulary. That means `StickerView.OnStickerOperationListener`, `com.xiaopo.flying.sticker.Sticker` and `BitmapSticker`, plus `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `FrameStickerListener` and `BlendActivity` are being moved to the same names at the same time. If this file kept the short names, it would be the odd one out and probably would no longer fit the interface `StickerView` expects.

The real risk is the mapping from letters to events. If I assign a body to the wrong named method, a click could start clearing selection, or a delete could open the text editor. I'm using the same order `FrameStickerListener` uses:
- `a` is `onStickerEdit`, `b` is `onStickerDeleted`, `c` is `onStickerAdded`.
- `d` is `onStickerFlipped`, `e` is `onStickerDoubleTapped`, `f` is `onStickerClicked`.
- `g` is `onStickerTouchedDown`, `h` is `onStickerDragFinished`, `i` is `onStickerZoomFinished`.

In that file, `b`'s bitmap check and the `f`/`h`/`i` blend-panel updates land on delete, click, drag-finished and zoom-finished. That lines up with this file's `b` and its `onStickerChanged` calls. I considered a thin wrapper that keeps the letter methods and forwards to named ones, but that doubles the surface and keeps the confusing names alive. A direct rename is clearer.

The `instanceof` check in the delete handler has to become `BitmapSticker`, the class `FrameStickerListener` now uses in place of `e.b.a.b.b`. Otherwise the adapter-clearing branch would silently stop matching. The null guard on `activity.adapter` stays, because the adapter may not be set up yet. Text stickers still open the text editor only from the edit handler. The null check should still throw on a null sticker the same way. I expect `checkNotNullParameter` to behave like the old helper, but that's worth confirming.

Elsewhere, every other `Intrinsics.e` call needs the same treatment; `PuzzleSelectListener` and `ImagePickAction` are already getting it. `BlendActivity` needs its imports switched to the library's sticker classes. Whatever registers this listener on the `StickerView` should be checked to confirm it accepts the named interface. Two overrides still carry `// com.xiaopo.flying.sticker.StickerView.c` comments. They are harmless, but they now name an interface the class no longer implements.

A test should drive each event through the listener:
- Deleting a `BitmapSticker` clears the adapter selection.
- Deleting when the adapter is null does nothing.
- Deleting a text sticker does not clear the selection.
- Editing a `TextStickerDrawable` opens the text editor, and editing a bitmap sticker does not.
- Click, drag-finished and zoom-finished each reach `BlendActivity.onStickerChanged` exactly once.
- Added, flipped, double-tapped and touched-down have no effect.
- A null sticker is rejected by the parameter check.